The generated provider and factory classes, HeatingCircuitDetailsPresenterFactory among them, each implement a local Provider2 interface instead of Dagger's own factory contract. The wiring should use dagger.internal.Factory consistently across these classes so they fit the Dagger graph and no longer rely on the ad hoc type.

Today HeatingCircuitDetailsPresenterFactory implements Provider2, as do RoomControlPresenterProvider, ServiceFactory16, DualModeFactory, NewsFeedManagerFactory, GeofencingManagerProvider and probably more. Some of these also type their fields and constructor parameters as Provider2. I want them all to implement dagger.internal.Factory, so the whole set has to move together. If only some classes switch, the constructors that still expect Provider2 stop accepting the ones that have switched. For this class I import Factory and change the implements clause. The existing fields, typed ProviderFactory15, DependencyProvider12 and DependencyProvider16, keep their types. The get() body stays as it is, pulling each dependency at call time.

I also import DeviceSource to keep the import block the same across the affected files. It is unused here, which is harmless. Callers that held this class as a Provider2 still need a look. A compile of the full graph is the real check. A small test could confirm that get() still returns a fresh HeatingCircuitDetailsPresenter on each call.